After adding or inviting a contact and tapping Done, the app returns to the tab screen with the wrong phone number. That number should be the signed-in user's own phone. Without it, the contacts tab may load for the wrong identity.

Both Done handlers in ContactDetailsAdapter build an Intent to TabHostActivity with "phoneNum" taken from details.getSqluserPhone(). The tab host uses that extra as the current user's phone. But details is the contact row being shown, and its stored user phone probably isn't set reliably. For a contact that isn't using the app, it may even be empty. The adapter already keeps the signed-in user's number in its userPhone field, so that is the right value to send back.

I'll switch both handlers to ContactDetailsAdapter.this.userPhone. Qualifying with the outer class is clearer inside the nested listener, and it avoids shadowing. Fixing only one path would leave the other broken, so both change. Other callers of getSqluserPhone still need a look, in case they make the same mistake. The test should check that the started activity's "phoneNum" extra equals the user's number, 12015550123, in the "not using Starting" flow.